Config rules with property filters do not build or resolve correctly. The loop that normalizes property filter names reads from the wrong string-table fields, and it uses the filter type without importing it. Property filters should map to the same canonical property names used elsewhere, so that filters match real properties.

In the config store, each rule's property filters are run through `CollectionFilters.mapName`, and the name is replaced when a mapping comes back. Today that call passes `StringTable3.primaryStrings` and `StringTable3.secondaryStrings`. The property-name table is referred to as `StringTable3.names` elsewhere; the validator checks reserved property names against it. The `primary`/`secondary` pair belongs to `StringTable`, which is used for event names. The code also uses `PropertyFilter` with no import from `app.collect.internal`, even though the other filter types are imported from that package.

The fix is to import `PropertyFilter` and pass `StringTable3.names` and `StringTable3.alternateNames`. Then property filters use the same table as property validation, and the event-name pair is not reused. The null check stays as it is, so names with no mapping keep their original value. A test should cover two cases: a rule whose property filter uses an alternate name ends up with the canonical name, and an unknown name is left unchanged.